In the HUD layout class, the load and save routines both use a local called `obj` for the per-element JSON object. The name tells a reader nothing, and it sits next to `root`, `element` and the element's name, which makes both loops harder to follow than they need to be. I want the local named for what it actually is, the element's entry in the layout file, in both routines. This is a readability cleanup only. Behaviour and the file format must not change.

Loading walks `Element.values()`. For each element whose name is a key in `root`, it pulls that key's JSON object into `obj`. From `obj` it reads optional `x`, `y` and `hidden`, and for `SKILL_ICONS` an optional `style`, which goes through `SkillIconStyle.valueOf` and is ignored if the name is unknown. Saving builds the mirror image: a fresh `obj` per element, filled with `x`, `y`, `hidden`, plus `style` for `SKILL_ICONS`, then added to `root` under the element's name. The logic is fine. The problem is that `obj` is a generic name sitting in loops that already juggle `root`, `element` and `element.name()`, so a reader has to work out which object is meant.

I'm renaming it to `entry` in both methods, because each object is one element's entry under its name in the root. I'm keeping the two methods symmetric on purpose, since the comments say the save layout mirrors where load reads. I considered pulling the per-element read and write into helpers, but that goes beyond a naming fix and would move the existing comments away from the code they describe. I'm leaving it out.

Every use of the variable is local to its loop body, so nothing else in the file or the project needs to change. I have to catch every occurrence, including the `valueOf` call inside the nested try and the final `root.add`, or the code won't compile. Nothing observable changes: the keys, the defaults (absent `hidden` means shown), the abandon-on-exception behaviour and the written JSON stay exactly as they are. A round-trip test is the right check: save a layout with non-default offsets, hidden flags and a style, load it back, and confirm the values and the output JSON are unchanged.